View lookups across the app's adapters, activities and dialogs cast the result of findViewById to TextView, LinearLayout, Button and so on. These casts are now redundant and the IDE flags them as warnings. Remove the casts everywhere without changing behaviour, so the code reads cleaner and the warnings stop.

In ListaClasseAdapter's bindView, textNome, textTamanho and layVerBula are fetched with findViewById and cast explicitly. Probably the compile SDK is at API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes every cast a no-op, and lint reports each one as redundant. Behaviour does not change: a view whose type is wrong still fails with a ClassCastException at the same assignment. The only difference is that the check becomes implicit.

This cleanup should be applied across the whole codebase, not one adapter. The sibling adapters (Cid, Doenca, Termos, Substancia), the activities and the generic dialog in utilitarios all follow the same pattern and get the same edit, including lookups on dialog and row views. I should confirm that the minimum build configuration really uses the generic signature. There is no logic to test beyond a clean compile and the list rows still binding.